The generated view-binding classes, such as HolderSettingItemSignoutBinding, depend on an unclear `state.cache.WindowUtils` helper and a `binding.ViewBinding` interface rather than the standard AndroidX view-binding library. They should use the AndroidX types so they build against the standard dependency and behave like normal view bindings.

Right now HolderSettingItemSignoutBinding implements `binding.ViewBinding` and checks the required `R.id.sign_out_button` through `WindowUtils.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when that lookup returns null. The view is never stored, because the class keeps only the root. What it does is clear enough. The odd part is the dependency names, which are unclear and not the AndroidX ones. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for exactly this use. Switching to them removes the reliance on a helper whose behaviour is hard to check. If the old helper did the same child lookup, and it probably does, the behaviour stays the same.

I'll only change the two imports and the one lookup call. The null check, the `missingId` break and the unused-but-required lookup stay as they are. The same swap has to happen in every other binding class, including FragmentDeleteAccountBinding, which uses the names `b_2` and `a_2`. The module also needs the AndroidX viewbinding dependency, which still needs a look. A test should check that bind succeeds on an inflated layout and throws, naming `sign_out_button`, when that button is missing.